Tapping the follow button on a platform in the platform list crashes the app when that platform's follow flag is null. Binding already tolerates a missing flag. The click should treat such a platform as not yet followed and go through the normal follow request.

In the click listener of PlatformListAdapter, both branches (type == 1, which uses getPlatformId, and the other branch, which uses getId) call attention with Integer.valueOf(item.getFlag()). When getFlag() returns null, that parse throws on the click. Binding skips a null flag, so the row looks fine, and the crash only shows up when the user taps. The existing comment already admits this gap.

I keep the fix local to the click. If the flag is null I pass 0, which means not followed, and otherwise I parse as before. That matches how the bound view treats a missing flag. I could instead normalize the flag in PlatformBean or give it a default. But that would change the bean for every other caller, and I'd still need to check those callers. I update the comment and apply the change in both branches. A test should tap a row with a null flag, for each type, and check that attention receives 0 and the correct id. It should also check that a flag of "1" is still passed through unchanged.